When the feed is opened while the server is down, it should show the cached first page. Today, pulling to load the next page overwrites that cache, so an offline user sees the last page they loaded instead of the start of the feed. The cache should keep only the first page.

The feed caches the server's reply so it can still show something offline. The existing test, showsTheCachedReplyWhenTheServerIsDown, only loads the first 10 rows, stops the server, and expects 10 rows from a fresh list. That cannot catch the real problem. If the cache stores whatever reply arrived last, a page fetched by pulling up (the tail page) replaces the first page. The offline list then opens on that tail page.

The fix belongs in the feed's caching code, which I still need to check. Only the first-page request should be written to the cache, and later page loads should leave it alone. I'm renaming the test to say it shows the cached first page. It should load the first page, then pull to load the next one and wait for 12 rows. After stopping the server, it checks that a new list still shows exactly 10 rows, not the 2 from the tail.